The add-token screen's presenter no longer builds against the shared wallet, network, logging and chain-service code. Those modules have moved to new names for the logger entry point, the current-network accessor, the service builder, the view's result callback, the wallet interactor's constructor and the TomoBlack API class. The Kotlin screens are being moved to those names too. Until this Java presenter follows, users cannot add a custom token. It should compile again and behave exactly as before: same token type choice, same fallbacks, same balance formatting, same view callbacks.

The presenter calls into several shared pieces whose public surface has changed. It logs through `AppLogger.logger`, reads the active network with `NetworkConfig.accessor.getCurrentNetwork()`, builds its token service with `MessageSignerBuilder.build()`, reports a loaded token through `view.showContent(token)`, creates `WalletInteract` with a three-argument call `(null, 1, null)` whose middle value is unclear, and constructs a `RestfulApi`. The Kotlin callers elsewhere now use `setContext`/`setNetwork`, `getProvider()`, `buildClient`/`buildTokenService`, `onResult`, the one-argument `RealAppConfigRepository(null)` and `TomoBlackApi`. This Java file still uses the old forms, so it is probably what breaks the build.

The fix is a rename pass, not a redesign. Because this is Java, I reach the logger's companion members through `AppLogger.Companion` directly. The old code already typed its local logger variables as `AppLogger.Companion` and assigned `AppLogger.logger` to them, so only the source expression changes. Every `getCurrentNetwork()` becomes `getProvider()`, and the builder call becomes `buildTokenService()`, which names the service this presenter actually stores in `tokenService`. The wallet interactor gets the single-argument constructor with `null`. The success and failure paths of the balance fetch now call `view.onResult(token)`.

I could rewrite the presenter in Kotlin to match its neighbours, or clean up the stray `new TomoBlackApi()`, whose instance is never kept. I hold back on both. A port would touch every Rx chain and could quietly change the error handling. Dropping the bare construction might skip some initialisation I haven't checked, so I keep that line and only change the class name. Whether that line is needed at all still needs a look, separately.

The behaviour to preserve is in the branches. `getTokenType` compares `"Ethereum"` with the provider's `getChain()` and assigns ERC20 without a lookup. Otherwise it asks `tokenService.isApplied`, and a failure there, or a throw around the call, falls back to TRC20 and still proceeds to the balance fetch. The balance path divides the raw value by ten to the token's decimals, treating negative decimals as 0. If that fetch fails, the token is still shown with balance "0". `getTokenInfo` stamps `token.setChain` from the provider's id when the info arrives, so it follows whichever network is current at that moment. Its error path shows the error and maps to the `("", "", -1)` triple through the fallback. None of this logic moves; only the accessor names change.

Other things need checking alongside this. The view contract has to declare `onResult` taking the token model this presenter passes. `AddTokenView.AddTokenViewDefaults.showErrorWithDefaults` is still called with the same arguments, and I need to confirm it survived the interface changes. `WalletInteract` must still expose `getSelectedWalletAddress()`. It is also worth confirming that the provider object passed to `setNetwork` is the type the builder now expects.

A test should cover the outcomes rather than the names. With an Ethereum provider, the token comes out ERC20 and `isApplied` is never called. With a non-Ethereum provider and a failing `isApplied`, the type is TRC20 and `onResult` is still reached. A failed balance fetch delivers balance "0" through `onResult`. A raw balance of 1500000 with 6 decimals formats to 1.5, and the chain id set on the token matches the active provider's id.